The dining screen's menu paging is built on something called a "feed" repository and a "combined feed" paging source. Nothing about them is feed-specific anymore: they only wrap the menus API and its mapper. The misleading names make the dining code hard to follow. Menu-related pieces should carry names that say they serve menus.

Today DiningDataSourceFactory takes a FeedRepository and passes it on to each DiningPaginationDataSource it creates. That data source builds a CombinedFeedPagingSource per page from the repository, page size, dining id and page number. AppComponent wires this up by building the repository from the portal Retrofit's MenusApi and a MenuMapper. The repository has no behaviour of its own. The paging source reads the api and mapper from it directly, so "feed" describes nothing real.

I'm renaming it to MenusRepository and the paging source to MenusPagingSource, keeping both in the feed.data package. The alternative would be to remove the holder and pass the api and mapper directly. That would change the constructor signatures across factory, data source and paging source, and I want a pure rename with no change in behaviour. This factory only needs its import and constructor type updated. The same goes for the data source and the AppComponent creator. I still need to check the project for other references to the old names. There is no new logic to test, so compiling the DiningViewModel wiring and the existing dining paging tests are enough.